Taking a photo from the chat screen can crash the app. Some camera apps report success but return no thumbnail, or return no result data at all. When that happens the chat should quietly send nothing and keep running. A photo that does come back should still replace any pending selection and upload exactly as it does today.

In the REQUEST_CAMERA branch of onActivityResult, the code calls data.getExtras() without checking whether data is null. It already allows extras to be null, but it then passes imageBitmap to getImageUri unconditionally. If the camera app returns no Intent, the first call throws. If the Intent has no "data" bitmap, a null bitmap reaches getImageUri. That probably fails when it is saved to MediaStore, or it yields a null Uri that breaks getRealPathFromURI and new File(...). So the activity crashes instead of ignoring a result that has no image.

I will read extras only when data is non-null, and I will wrap the whole save-and-upload block in a check that imageBitmap is non-null. Guarding the bitmap does not cover a null data, because data.getExtras() runs before the guard, so data still needs its own check. Inside the guard, the behaviour stays the same: clear selectedFiles and files, add the new FileModel, and post uploadRunnable after 100 ms. When no bitmap arrives, the pending selection is left untouched, which seems right since nothing replaces it. super.onActivityResult still runs in every case.

Tests should cover a RESULT_OK result with a null Intent and one with an Intent lacking the "data" extra. In both, the app must not crash and uploadRunnable must not be posted. A third test should confirm that a valid bitmap still gets queued.